The remaining-payment-time tip for a theme is wrong at the edges. When the end is more than a day away, the days should be counted into the hours (26 hours, not 2). Once the end has passed, the tip should read all zeros rather than a negative or odd value.

StringResUtils.getThemeTip builds the "剩余支付时间：…小时…分…秒" text from how far away the theme's end is. It probably splits that gap with a modulo per day. A gap of 26 hours would then lose its day and read as 2 hours. A negative gap, once the end has passed, would feed straight into the format. The text has no day unit, unlike the "距离上线：2天3小时4分" tip from SGTimeUtils.getThemeTip. So I won't add one. I'll keep the format and count whole hours from the full gap. I'll also clamp any gap at or below zero to zero, so an expired theme reads "0小时0分0秒".

The tests sit next to the existing SGTimeUtils tip checks in CoreRulesTest. One test puts the end 26 hours and 30 seconds ahead. It only checks that the text starts with "剩余支付时间：26小时0分", because the seconds depend on when "now" is read. The other puts the end an hour in the past and expects exactly "剩余支付时间：0小时0分0秒". Any callers that relied on the old wrapping still need a look.